The passenger screen mishandles gender in two places. A passenger saved without a gender should be refused with the "Select Gender" message, not quietly given the gender picked for the previous one. When the user books for themselves and their profile has no gender, the first seat row's gender must stay open to pick. Switching to "Someone Else" before a passenger list exists must also not crash.

In `PassengerDetailsActivity`, the radio handler for "Someone Else" reads item 0 of `onwardPassengerAdapter`'s seat items, and of `returnPassengerAdapter`'s on a return trip. It does this without checking that either adapter exists, so changing the radio group before one is built throws. I am adding a null check before each `isChecked()` read and rewording the comment above them. An adapter that does exist still has to hold at least one row, so that requirement stays in the comment. I am not adding an empty-list check, because the comment already states that an existing adapter must hold rows.

The gender handling in the add-passenger dialog and in the profile prefill still needs a look. It probably reuses the last selected gender, or fills in and locks one even when the profile has none. In `BookingStepsTest` I will pin down both cases. After adding Asha as female, I open the dialog again and enter Ravi Rao, 36, with no gender. Pressing `btn_save` must show the toast "Select Gender"; then I dismiss that dialog and add him properly as male. For the "myself" case, with a profile that has no gender, the test checks that `img_male` in the first row of the seats form is still enabled.